The second war pass quest screen no longer builds against the rest of the app. BuildConfig now lives in a different package, TaskManager exposes its task lists as properties instead of getter functions, GameTask no longer takes a `reached` field in `copy`, and the quest row composable has a new signature. The screen should compile again and keep listing, sorting and refreshing the war pass 2 quests as before.

Right now the screen imports `com.pelsalio.chuanqirensheng.BuildConfig`, loads its list with `TaskManager.getWarPass2Tasks()`, marks each task with `copy(reached = TaskManager.isTaskReached(it))`, and renders each row with `QuestItem(item = ..., onConfirm = ...)`. The related screens move to the same new forms together: `TaskManager.warPassTasks` and `pvpTasks` as properties, `QuestItem` imported directly from `ui.quest` instead of through `SingleQuest`, and `copy(opened = ...)` in the seven-day and draw screens. So this file has to follow. I take BuildConfig from `app.dalnora` and read `TaskManager.warPass2Tasks`. I pass the reached state through `opened`, the way the sibling screens now do. For the row I pass the task positionally and use a trailing lambda that still bumps `searchValue`, which keeps the reload-after-confirm behaviour.

I don't rename anything beyond what the callers need. The sort stays the same: first by `order`, then by descending done/opened rank. One thing I need to check is the ranking comment. It says opened tasks sink to the bottom, and `opened` will now hold the `isTaskReached` result, so I want to confirm the list still orders the way that comment describes. A test should build the screen and check the order across a mix of done and reached tasks. It should also check that confirming a quest re-sorts the list.